Click tracking is inconsistent across screens. Some activities call EventTracker.track, others trackEvent or trackClick, all with the same (context, tag, label) arguments. Analytics reporting should go through one entry point with one name everywhere, so every button click is logged the same way and the redundant variants can be retired.

EventTracker exposes several names that callers use for the same thing: a click log taking the activity, the screen tag and a Chinese label. In this activity's handleClick, every branch calls EventTracker.track. These are the two repay-amount detail buttons, the two contract links and Next. Elsewhere, screens like WelcomeActivity and ContactActivity use trackEvent, and RepayCardInfoActivity and PartialConfirmActivity use trackClick. I am settling on onEvent as the single name and moving every call site to it. I keep the arguments and labels exactly as they are, so the reported data should not shift. Whether the old methods actually behave the same inside EventTracker still needs a look before I delete them.

I am only changing the call name here. The navigation stays as it is: both detail buttons open RepayScheduleActivity with index 0, the contracts open ContractActivity with 0 and 1, and Next still checks mAgreeContract. PartialConfirmActivity also needs its Navigator call updated to the new name. After the old tracker names are gone, a compile over the whole project will catch any call site I missed. A test should check that onEvent receives the same tag and label for each button.